The team tab's call-phone test taps the number and expects an ACTION_CALL intent straight away. That assumes the CALL_PHONE permission is already held. The test should show that the app asks for that permission first, and only dials once it is granted, so a missing runtime grant can't slip through.

Right now the test opens the call dialog from the second player's call_phone button and checks that tv_callphone shows 13900000112. It then clicks it once and expects the next started activity to be an ACTION_CALL. Nothing in it covers the runtime permission flow. Under Robolectric, a permission that hasn't been granted probably makes the activity request it rather than dial. So the test should show both halves: the first tap requests, and dialing happens only after the grant.

I'll add a first click on tv_callphone. It should assert that the started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS" and that getLastRequestedPermission lists Manifest.permission.CALL_PHONE first. Then I grant CALL_PHONE through shadowOf(app) and click again, keeping the existing ACTION_CALL assertions. Clicking again is the simplest route. I'm not simulating the permission-result callback, which may not trigger a dial anyway.